Whole-word find and replace misbehaves when the search starts partway through a word. With "Whole words" ticked, searching for "at" with the caret inside "cat" treats the "at" at the end of "cat" as a whole word, so Replace changes the tail of a word the user never meant to touch. The same happens when searching backwards. A search should judge word boundaries by the real surrounding text, not by where the caret happens to sit. A match that starts exactly where the remaining text is just long enough to hold the target should also be recognised at the current position.

Each search method in RegexFinder builds its matcher over a substring that begins at the current location: getText().substring(...) for forward searches and reversedText.substring(len - getLocation()) for backward ones. Three of them then add the offset back onto matcher.start(). Cutting the text this way hides everything before the cut. A word-boundary test therefore sees the start of the substring as the start of the input and counts it as a boundary, even when the caret is in the middle of "cat". That is why a whole-word "at" matches at position 5. Other constructs that look backwards are probably affected in the same way. The method that checks for a match exactly at the current location also guards with a strict result < length - target length. So it never considers the last position where the target could still fit, while the other forward paths use <=.

Rather than adjusting the pattern to add context, I'll match against the full text and call matcher.find(location). That restarts the search at the offset while the rest of the input stays visible, so boundaries and lookbehind see the real preceding characters. matcher.start() then becomes an absolute index. The offset arithmetic (result += ..., getLocation() + ..., matcher.start() + (len - getLocation())) has to go, and the comment about start() being relative to the substring must be corrected. The backward path works the same way on reversedText, so the boundary at the end of a word is also judged correctly. Anchors like ^ will probably no longer match at an arbitrary caret position, which is the more correct behaviour. I'll also change the < guard to <= to match the others.

A test should drive the Replace bar with "at" → "og", Whole words on and the caret at 5. It should then assert that the description stays "The cat sat. A <B>cat</B> ran." unchanged, because no "at" there is a whole word. Forward and backward whole-word finds from inside a word are also worth covering, along with a match that ends exactly at the end of the text.